After rotating the screen or any other configuration change, the installation test screen still shows the fragment that was on display, but the activity's notion of which step is current goes back to the first. Later navigation can then act on the wrong step. The current step should survive recreation.

Today onCreate calls displayFragment(0) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore whatever fragment was shown. The field mCurrentFragmentIndex is never persisted, though, so after recreation it is back at its initializer of 0 while a later step's fragment is on screen. Anything that advances or goes back based on that index will start from the wrong place.

I'll save the index in onSaveInstanceState under a private key constant and read it back in the else branch of the existing null check. I'll default to 0 when the key is missing. I won't call displayFragment again on restore, because that would replace the fragment the framework already restored. The index should probably be range-checked against mFragments, which still needs a look. A test should recreate the activity while on a later step and assert that the index matches what was showing before.